Whenever the home screen loads version info and the server reports a version code greater than the installed one, the update screen opens. This happens even after the user has chosen to ignore that version. The ignore choice should be respected: a version the user dismissed should not reopen the update screen on every launch. The storage permission request should stay unchanged.

Right now onVersionLoadSuccess in MainHomeActivity opens VersionActivity.showVersionUpdate whenever newVersion is non-null and its getVersionCode() is strictly greater than OMApp.versionCode. Nothing in onVersionLoadSuccess checks whether the user dismissed a given version. The update dialog's cancel path stores a flag under "version_show_<code>" in PrefsCache, so the home screen only has to read it. I will add a third condition, !PrefsCache.getBoolean("version_show_" + code), and leave the existing null and greater-than checks in place. I key the check on the specific code rather than on a single global flag so that a newer release still prompts. I also need to confirm that the cancel side writes exactly this key format.

The requestPermissions(200, WRITE_EXTERNAL_STORAGE) call stays outside the if, so it still runs after every successful load. A test should check four cases. A null version shows nothing. An equal code shows nothing. A greater code with the flag set shows nothing. A greater code without the flag opens the screen. In all four cases the permission request still happens.